On the service payment screen, tapping the payment detail link and then pressing Back should return the user to the payment choices. It should not pop an unrelated screen or bring up the cancel-booking prompt. Today this path has no test in the D10–D19 service payment jobs, so a regression could ship unnoticed.

The service payment test currently goes straight from the payment screen, once `layoutPayWithClick` is showing, to tapping Click and checking the web page URL. It never opens the payment detail via `tvServicePaymentDetail`. So nothing checks what Back does from that detail. The risk is that Back is caught by the hosting screen's own handling, which would probably open `CancelBookingFragment` or skip past the payment step. I need to check how the fragment is added and how back dispatch is wired.

In the test, I click `tvServicePaymentDetail`, wait until a `ServicePaymentDetailFragment` is in the activity's fragment manager, call `onBackPressed`, and wait until it is gone. Then I assert that no `CancelBookingFragment` is present. After that the existing Click payment flow continues unchanged. This also confirms that the payment screen still works after the round trip. Checking fragment types is sturdier than matching text. If the test fails, the production back handling has to change too.